Some comments still refer to composer methods by short names such as "E" and "m", while the calls themselves are named shouldExecute and changedInstance. Readers cannot match the comment to the code it explains. The comments should use the same method names as the calls they describe.

In EvreVelAlertLambda.invoke, the comment says the text is drawn only when composer.E returns true. The call just below it is composer.shouldExecute, passed (intValue & 3) != 2 and intValue & 1. The logic is correct, but the comment names a method that a reader will not find in that spot. That makes the condition harder to trust, so I am correcting the name in the comment. The code stays as it is, because it is already right.

The same stale names show up in other places. SkippableComposable's class doc mentions composer.E. MarketingPolicyScreens mentions uiState.m, the "m calls" in the 292 example, and c.E. I am updating each of these to shouldExecute or changedInstance, so every comment matches the call next to it. Other files may still use the old short names, so I will search the project for any that remain. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to keep passing.